After the rework of how fetched posts, comments and likes are stored and announced, the relevancy generator job no longer fits the rest of the app. It still reads the old fetch event and the old post and user accessors. Connection-based relevancy also seems never to fire, because the account's contacts are compared to post user ids as strings. The job should build go-live, comment, like and relevancy messages from what a post fetch actually reports: the user's own questions and the comments and likes on them, plus active posts. Users should again get relevancy messages, including ones about their connections.

Right now the job reads `getPostIds`, `getCommentIds`, `getLikeIds` and `getLatestIds` from its event. It loads posts with `Post.loadPostsByIds` and `Post.loadPostsByIdsNewestFirst`, and it reaches the related models through `getMapAsset2` and `getUser2`. The fetch side now produces `Fetch.NewForumActivity`, a Serializable event that the persisted job holds. That event splits what a fetch brought into own post ids, comments and likes on own posts, active post ids and indexable comment ids. So the job has to follow those names. `indexEventItems` should announce own posts, comments on them and likes on them. `collectNewIds` should compare against `getActivePostIds` instead of the old "latest" list.

For the go-live messages I load through `Post.loadQuestionPosts` rather than a plain load by id. The go-live message is about a question the user asked, so only own question posts should produce one. For the relevancy pass I switch to `Post.loadPosts`. The new processing test expects it to return posts with the newest activity first, so it probably keeps the ordering that `loadPostsByIdsNewestFirst` gave. The `getMapAsset2` and `getUser2` calls become `getMapAssetModel` and `getUserModel`, matching what the share callbacks now use.

The contacts check is the real bug. `contacts` is a `List<String>` built from `account.getContacts()`, but `contains` is called with `post.getUserId()`, which is probably a numeric id. A String list never equals a Long, so `sendConnectionRelevancy` can never run. Making the list `List<Long>` only works if `getContacts` returns Long ids. That is probably part of the account rework, but I still need to confirm it. Converting the user id to a string at the call site would also compile, but the number is the real key everywhere else, so I keep it numeric.

Some things stay as they are: the early return when relevancy is disabled, when the trip is completed, or when unread messages reach 10; the skip for `isNewDreamer`; the per-item try/catch with `Crashlytics.logException`; and the order of the relevancy branches. One edge case is an event whose own lists are empty while active posts are not. Indexing then sends nothing, and only the relevancy pass runs. Another is `getUserModel()` returning null when a post's author is not stored yet. That would throw inside the try and only be logged, which is worth keeping in mind.

I make `collectNewIds` package-private and final so a test in the same package can call it directly. The test should build a `NewForumActivity` with known active ids and check how `collectNewIds` compares them with a given id list. It should also pin down that a post whose author is in the account's contacts now takes the connection branch when not running in the background. The fetch processing side, whose helpers in `ProcessPostDataJob` are loosened for testing in the same way, has to fill the own and active lists so this job has something to work on.